The radio-style list item binding, used for rows with an avatar, a radio button, a tick icon and a title, can only be built by passing in every view by hand. Unlike the usual view binding classes, it offers no way to inflate its layout or bind an existing row view, so each adapter has to look up the child views itself. That invites mistakes and inconsistent error handling. The binding should support the standard `inflate(...)` and `bind(View)` entry points, and fail clearly, naming the resource, when a required view is missing from the layout.

Right now ItemRadioBinding has final fields, a constructor taking the root ConstraintLayout plus the four child views, and getRoot. Nothing connects it to a layout resource. Every caller has to inflate the row and find the children itself before it can build the binding. The sibling bindings for the photo, rounded-image and media screens are getting the same static factory methods, so I'll follow that pattern here and keep them consistent.

I'll add two inflate overloads and a bind method. The short inflate passes a null parent and false. The long one always inflates item_language with attachToParent false, then calls parent.addView itself when asked to attach, and finally delegates to bind. bind looks up ic_check, iv_flag, rb_language and tv_language with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm using a labelled block that records the current id before each lookup, so there is one exit for every failure. The first missing view then produces a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, with no separate throw for each view. The constructor call passes tick, avatar, radio and title in the constructor's order, and I still need to check that order against the constructor. All four types differ here, so a wrong order wouldn't compile, unlike the photo bindings with their two text views. One edge case is calling the long inflate with attachToParent true and a null parent, which would crash. The parameter is @Nullable, so callers must pair null with false.

Tests should inflate the real layout and check that every field is non-null and refers to the view with the expected id. They should confirm that attachToParent adds the root to the given parent. They should also bind a view missing one id and assert the exception message contains that id's resource name. Callers that build the binding by hand could probably switch to these methods next.